The leaderboard item view model declares and updates its colour, first-item and last-item state through an opaque `lv` type and one-letter calls: `b(...)` to set a value and `a()` to read the selected item. Nobody reading the class can tell what these do, and editing it safely depends on guessing. The state should instead be expressed with the standard AndroidX live-data types and their ordinary setters and getters, as neighbouring view models are being moved to. Behaviour must stay exactly as it is: the same values are published at the same moments.

Right now `LeaderboardItemViewModel` holds `colorLiveData`, `firstLiveData` and `lastLiveData` as `lv<...>` and exposes them through getters of that same type. `bindPosition` calls `super.bind(item, position)`, then `updateColor()`, then sets first to `position == 0` and last to `position == count - 1` through `b(...)`. `updateColor` reads the selected item with `selectedItem.a()`. Only when the colour string is non-empty does it call `b(colorHelper.parseColor(color))`. An `IllegalArgumentException` is logged and the previous colour is kept.

The problem is readability. `lv`, `a` and `b` carry no meaning. Judging by how they are used, they behave like a mutable live data, its setter and its getter, and the other view models in this pass are switching to `MutableLiveData`/`MediatorLiveData` with `setValue`, `value` and `addSource`. I will type the three fields and their getters as `MutableLiveData`, write with `setValue` and read with `.value`. I keep `setValue` rather than `postValue` because the existing calls are synchronous, and posting would change when observers see the first/last flags relative to the colour. The null/empty colour branch and the catch branch stay exactly as they are.

The public getter return types change, so callers that declare or bind these as `lv` probably need updating too: layouts and binding classes, and `LeaderboardItemViewModel2` if `selectedItem`'s type is defined there. I'll check that `selectedItem` really exposes `.value` once that base type is converted. A test should bind positions 0, middle and `count - 1` and assert the first/last flags. It should also check that an empty or null colour leaves `colorLiveData` unset, and that an unparsable colour keeps the earlier parsed value.